Several small defects in the service class need fixing. Loading and saving the site store can leave file streams open when something fails partway through. Resuming a service stamps Service_Start with the device's locale-formatted local time instead of the server-adjusted JSON date format used elsewhere. The end-of-visit reminder logic can record a reminder time that has already passed, or an end time for a site that gets no notification. That can suppress a later valid reminder or leave the alarm out of step with its site. The fix should make all three behave consistently and reliably.

In AppLoad, the ObjectInputStream is declared without an initial value, and the store is read inside one try block whose catch prints the exception and returns false. AppSave creates its ObjectOutputStream inside the try, writes Sites, SignedInEngineer, mAttachmentFolders and so on to temp_data, and only then renames the file over enc_data. If anything throws before the stream is closed, nothing closes it. The descriptor then stays open until the garbage collector gets to it, and for temp_data a half-written file may stay open too. I'll move both stream variables outside the try, start them as null, and close them in a finally with a null check. Any exception from close is swallowed, because the real failure has already been reported or the work has already succeeded. If the success path already closes the stream, closing it again is harmless.

serviceResume fills Service_Start with new Date().toLocaleString(). That string depends on the device's locale and timezone. Other timestamps sent to the server are probably built with getJSONStringFromDate(AdjustToServerTime(...)), so the server or later parsing may not understand this one. I'll use that same pair here rather than invent another format.

The reminder loop keeps the earliest try_alarm_time across sites. Right now, whenever a candidate is earlier than the current alarm_time, it assigns alarm_time and end_visit no matter whether the reminder is still ahead or whether the site will be notified. alarm_for_site is only updated when try_alarm_time is after now, so alarm_time can end up holding a past time that belongs to no chosen site. Because the comparison is against that past value, a later site with a genuine future reminder can never beat it. My fix is to set alarm_time only alongside alarm_for_site when the reminder is after now, and end_visit only alongside notify_for_site when minutes_to_end is at most 10. That keeps each pair consistent. A past candidate leaves alarm_time null, so later sites can still compete. If none qualify, the cancel path below runs as the comment already describes. I'll update the comment to say alarm_time is guarded as well.

Alongside this, TocEntry gets small correctness fixes: its fallback TestedDate now uses the year and zero-based month arguments Date.UTC expects, and update clears the cached FilterString. These are of the same kind but independent of this file.

Tests should cover four things. First, with one site whose reminder has passed and another whose reminder is in the future, the future one is scheduled. Second, when only past reminders exist, the alarm is cancelled. Third, end_visit is set only for a notified site. Fourth, Service_Start after serviceResume parses with the project's JSON date parser. If it is practical, a save that throws mid-write should leave temp_data closed and enc_data untouched.